The enquiry screens hold their EnquiryService in a field called leaveService. The name looks copied from the leave feature, and it misleads anyone reading or changing the enquiry save flow. The field should be named for what it holds, in both enquiry activities, with no change in behaviour.

In EnquiryModifyActivity the field of type EnquiryService is called leaveService. It is assigned in onCreate through DataRepo's getService and used only to call saveEnquiry when the enquiry is submitted. EnquiryActivity has the same misnamed field, used the same way in its save listener. A comment there also refers to leaveService by name. The name is probably left over from code copied from a leave screen, and it suggests a dependency that isn't there. I'm renaming it to enquiryService in both activities rather than leaving it alone or adding a comment.

Because these are private-use fields inside each activity, the rename should only touch the declaration, the assignment in onCreate and the saveEnquiry call sites. I should still search for any other reference. The comment in EnquiryActivity has to change too, so it doesn't name a field that no longer exists. Behaviour stays the same, including where in onCreate each field is assigned. A successful compile plus a quick check that saving an enquiry still works from both screens should be enough.